The station (pointer) trend view on the 趋势 tab breaks in several ways. If the station list comes back empty, the view crashes. A station with no recent data also crashes it. A slow reply for a factor the user has since switched away from can add a stale line to the chart. A message that arrives after the user leaves the page can touch a fragment that is already gone. A network or parse failure leaves the loading state hanging forever. Ticking stations in the selection list can flip the wrong rows when rows are recycled. The view should stay stable in all of these cases and show only the current factor's data.

The fragment's handler takes the point list from the SOAP reply and calls pointList.get(0).setChecked(true) without checking the size, so an empty list throws. For 24-hour data it builds a line with get24Data and calls line.get(0).setColor(...). That throws when the station returned nothing. It also appends whatever arrives, even if the request was for a factor other than currentFactor. The worker thread catches IOException and XmlPullParserException but only prints them, so GET_DATA_END never fires and the end-of-loading handling is probably never reached. The UI hop in the "all" branch goes through getActivity().runOnUiThread, which fails once the fragment is detached.

I will guard at the handler. It returns early when getActivity() is null, which drops late messages after the user has left. It breaks out of GET_POINT_TAG on an empty list. In the data case it skips the line when it is empty, or when itemName no longer equals currentFactor.getPointCode(). Comparing the factor code carried in the message against the current one is cheaper than cancelling threads or tagging requests. Both exception branches send GET_DATA_END so the loading state ends on failure. I switch runOnUiThread to handler.post because the handler exists no matter whether an activity is attached. In the adapter I clear the OnCheckedChangeListener before setChecked. A recycled row still holds its old listener, which would otherwise write the new state into the position it showed before.

The same patterns live in the factor fragment and CheckBoxDialog and get the same guards. The test helpers also need to look up pages through the trend fragment's child manager. Tests should pin down three things. A station that has stopped reporting appears in the legend but draws no line. Picking it alongside stations that do report leaves the other lines intact. The page works when GetPoints fails.